The Realm setup class (init, configuration, recovery and delete) calls Realm through short, cryptic method names such as Realm.K1, Realm.J1, Realm.R and builder calls like c, b, j, f, h, i and d. Nobody can tell what this code does, check it against Realm's documentation, or safely change how the database is created, migrated and wiped. The same names appear across the repositories that use Realm. The wanted outcome is that every one of these Realm calls uses Realm's own public API names, and that behaviour does not change: same configuration, same fallback path and same recovery on errors.

Right now the class builds a RealmConfiguration whose builder calls have single-letter names. It passes allowDatabaseTransactionOnMainThread twice, then realmVersion, an encryption key from RealmEncryptionHelper, a RealmMigrationImpl and the module list, and finishes with d(). It initialises Realm with O1, sets the default with S1, and opens the default instance with K1 so that file and migration errors show up early. On RealmMigrationNeededException it deletes the realm with R and initialises again. From the arguments and the surrounding comments I can match each call to the public API: allowWritesOnUiThread, allowQueriesOnUiThread, schemaVersion, encryptionKey, migration, modules and build on the builder, and init, setDefaultConfiguration, getDefaultInstance, getDefaultConfiguration()?.path and deleteRealm on Realm.

I rename in place and leave the structure alone. Restructuring at the same time, for example by wrapping the probe instance in use or merging the two init paths, would mix a behaviour change into what should be a pure rename. The fallback stays: if getDefaultConfiguration() returns null, the path is still "${path}default.realm", and the management folder still uses the default name. The probe in createRealm becomes configuration.realmFileName on the default instance. What matters is that opening the instance throws RealmFileException or RealmMigrationNeededException inside the try, and the getDefaultInstance call, not the name lookup, triggers that open. Util.m keeps its unclear name. It probably closes or cleans up the instance handed to it, but that still needs a look before I touch it.

The repositories that use the same Realm calls need the same treatment: where, equalTo, findAll, findFirst, copyFromRealm, copyToRealmOrUpdate, executeTransaction, delete, insertOrUpdate, createObjectFromJson and createOrUpdateObjectFromJson. The old and new names must not be mixed, so I'll search the whole project for any call sites still using the short names.

Tests should pin down a few things. The built configuration must carry the expected schema version, encryption key, migration and modules. createRealm must recover from a migration-needed error by deleting the realm and initialising again. deleteRealm must remove the realm file, its .lock file and the default.realm.management folder, and it must track an exception from deleteRealm rather than throw it.